The survey screen's navigation code mixes bare sentinel numbers, -1 and -2, with named page identifiers. INDEX_RECAP already exists and is used in some places, but the "next question" logic, the backtracking loop and the goAhead check still compare against or return a literal -2. The initial page is opened with a literal -1. This makes the flow hard to read and easy to break if the sentinel values ever change. The navigation should refer to the welcome and recap pages consistently by their names, and user-visible behaviour should stay exactly the same.

The activity decides which page to show using integer ids. Real questions use their own ids. The welcome and recap pages use sentinels. When the survey loads, the code already calls showPageById(INDEX_RECAP) for the recap case, but it falls back to showPageById(-1, true) for the start. getNextId returns -2 in three places: when an answer has VaiAllaFine set, when a stored answer for a multi-answer question has VaiAllaFine, and as the final fallback. nextIdOrder keeps a local nextId = -2 and returns it when no question has OrdineDomande one higher than the current question. The backtracking helper loops on goPrevPage until currentQuestionId equals -2, and goAhead compares the computed child id against -2 before it decides to show the question or go back to the recap.

None of this is a functional bug, as long as the sentinels match the constants. The same value is simply spelled two ways. I am assuming INDEX_RECAP equals -2 and that INDEX_WELCOME exists and equals -1. Both declarations still need a look before I swap anything, because any mismatch would silently change navigation. The Javadoc on nextIdOrder mentions "-2, the recap". That is fine as documentation, though it could later say INDEX_RECAP.

I am replacing each literal with the named constant rather than introducing an enum or a separate "is recap" helper. The ids share the int space with real question ids, and showPageById, hasUserAnsweredQuestion and currentQuestionId all take or hold ints. A type change would ripple well beyond these methods. In nextIdOrder the local nextId only existed to name -2, so I am dropping it and returning INDEX_RECAP directly.

Edge cases stay the same as long as the constants match. A question with no successor still leads to the recap. An answer with VaiAllaFine still ends the test. Backtracking still stops on the recap page. I also need to check that no real question id can collide with the sentinel values, though that is a pre-existing assumption and not something this change touches. A test should pin down that getNextId returns INDEX_RECAP when the answer has VaiAllaFine or when the current question is the last by order. It should also check that a fresh survey opens on INDEX_WELCOME, and that goAhead routes back to the recap when the next id is INDEX_RECAP.